The bottom list popup fills and wires its adapter through calls whose names are unreadable: a list setter called Iiiiliilil and a click listener interface with a callback called ilIlIlliliillI1I. This makes the popup hard to read and maintain. It should use the adapter library's readable API, with unchanged behaviour: set the items once and report the tapped position.

Today CommonListBottomXPopup creates a CommonListXPopupAdapter and hands it the items once through Iiiiliilil. It registers a click listener through Ii1liliI1l, using an anonymous llIII1iili1l1lli_2 whose ilIlIlliliillI1I callback passes the position on to the listener, if one is set. These names do not say what they do. Other screens touch the same adapter surface, such as OperationToPDFActivity, OperationSearchPdfActivity and PicEditMutipleFilterXpopup. So I am moving them all together to the BaseQuickAdapter names: setList, setOnItemClickListener and OnItemClickListener with onItemClick. A partial rename would leave mixed call styles.

The listener body stays as it is. The position is still the adapter position, and it indexes the items as they were passed in, because the list is set only once. What needs checking is that setList and onItemClick really are the same methods as the old ones. I also need to remove the old llIII1iili1l1lli_2 import only where nothing else uses it. A test should open the popup with a few items, tap a row, and check that the listener gets that row's index.